The record screen never treats a wake-up check-in as done today, because what gets stored is a full check-in timestamp, not a bare date. Checking in should make the screen show that today is already checked, so users are not prompted to check in again.

Right now `isCheckedOn` formats today's date with `DateUtil.getDateFormat()` and compares it to the stored string with exact equality. The check-in value being stored is probably a full date-time from `DateUtil.currentDateTime()`, so it carries a time part after the date. Exact equality therefore never holds, and a check-in made today is reported as not done. I could change what gets saved to a date-only string. That would drop the check-in time, which is likely shown elsewhere through `wakeupTxtKey`. Parsing the stored value back into a `Date` would also work, but it is more work than needed.

Instead I keep the stored format and test whether the stored time starts with today's formatted date. This only holds if `currentDateTime()` begins with the same pattern `getDateFormat()` uses. I still need to check that in `DateUtil`, and update the doc comment to match. An empty or missing stored value still yields false. A test should pin that a `currentDateTime()` value from today returns true and one from yesterday returns false.